On the Popular screen the list loads (the adapter gets items and the toolbar reads "Popular"), but the loaded items never appear on screen (issue 32). The screen should show the loaded list once data arrives, and the empty, no-network and loading states should still appear when they apply.

The state layout numbers its states as 0 loading, 1 empty, 2 no network and 3 content. Its callers probably pass plain numbers using a different scheme: 3 for loading and 4 for content. So a caller's "loading" is read as content, and a caller's "content" (4) matches no known state. That probably leaves the content view hidden after loading ends, which would explain the blank list. Empty (1) and no network (2) already agree on both sides, which is why only the list goes missing. I could change every caller to use the layout's numbers, but callers probably pass raw numbers in several places. Renumbering the constants to match fixes them all at once: STATE_LOADING becomes 3 and STATE_CONTENT becomes 4.

The default `state = STATE_CONTENT` now starts at 4. I need to check for any code that compares against a literal 0 or 3. I will update the class doc and the `contentView` doc to match the new numbers. The `contentView` doc will also say the content shows while loading. I still need to confirm that the state-switching code really keeps it visible in that state.

The Popular activity test should wait until the adapter has items, call `idle()`, and then assert that the list has at least one child and that its first child `isShown()`.